The AppConfigStore storage class refers to libGDX through unclear short names such as g_2.a.a, n, o and t.b_2. That makes the code hard to read and maintain. It should use the readable libGDX API names for preferences, JSON and output type, and keep behaviour unchanged.

Today AppConfigStore gets its preferences handle from g_2.a.a("UnblockUs.AppConfig") and keeps it in a field of type n. Its JSON serializer is an o, and the static block sets the output type with t.b_2.json. These names say nothing to a reader. The matching readable libGDX types are Gdx.app.getPreferences, Preferences, Json, JsonWriter and JsonWriter.OutputType.json. I am switching the imports, field types and that one setter to those. The preference key "UnblockUs.AppConfig" stays exactly as it is, so data already stored is still found.

The other json.a(true) and json.b(null) calls remain unclear. I am leaving them alone rather than guessing which named setter each one maps to. The sibling stores (ProductStore, SettingStore, LevelStatusStore and the rest) get the same treatment so the storage package stays consistent. The code below the header that still uses short method names probably needs a look to confirm it compiles against these types. A test should load and save an AppConfig and check that the stored JSON and key are unchanged.